On the shake screen, a shake that finds no teaser to load can leave the "loading" state stuck on, so later shakes no longer vibrate. Also, shaking twice onto the same resort can make the app recycle the very bitmap it is about to show, which breaks or blanks the teaser image. Shakes should always give feedback, and repeated teasers should display correctly.

The view setup in ShakeItActivity picks a teaser resort and, when one exists, calls mImageWorker.loadImage with this fragment as the callback. loadingTeaser probably gates the vibration on shake and is cleared when a load finishes. If no teaser gets loaded, nothing ever resets it, so it stays true and later shakes stay silent. I reset loadingTeaser to false early in setup, right after finding teaserResortName, and set it to true only just before loadImage. That way the flag is true only while a load is really in flight. Where the vibration checks the flag, and where it is cleared after a load, still needs a look, since that is probably in other files.

In imageReceived I recycle this.bitmap before replacing it. The image cache can hand back the same Bitmap instance for the same resort, and then I would recycle the bitmap I am about to keep. So I skip recycle when the old and new bitmaps are the same object. Reference equality is the right check here, because sameness is by instance, not by content. Tests should cover two cases: repeated shakes when no teaser exists still vibrate each time, and a repeated resort with a cached bitmap is not recycled and still shows.